The timeline zoom and presentation-switching code no longer builds cleanly. Its call sites use the wrong accessor style for the current declarations. Reads such as the zoom config's presentation list and focus strategy are written as getter calls where property access is expected. The wider set of sibling files has the same kind of mismatch. I want these files to compile against the current APIs with no change in behaviour. Pinch-zoom and switch animations should still be gated exactly as they are today, so the timeline keeps working once the build is green.

Today `PresentationSwitchProcessor` reads the zoom configuration through explicit getter calls: `zoomConfig.getPresentationList()` and `zoomConfig.getFocusStrategy()`. These appear in several places: the switch-over guard, `onZoomBegin`, the flag-list computation, and `startSwitchAnimation`. In the same file, `zoomConfig.isFollowFingers` is already read as a property. The companion `ZoomConfigUpdater` writes the list by assigning `presentationList` and sets `followFingers`. So the intended shape of `ZoomConfig` is probably a readable `presentationList` and `focusStrategy` property, with the list assigned through an explicit setter function. The getter-call form here no longer matches what the class exposes.

The cause is accessor drift, not a logic fault. The same pattern shows up across the related files. `getCurPresentation()` becomes `curPresentation`. `setLongPressEnabled(false)` becomes the `longPressEnabled` property. `setCheckBoxAnimEnable` becomes `isCheckBoxAnimEnable`. `taskManager.isEmpty` becomes a call. The named arguments to `findVisibleItemUnder` become `expandClickRegion` and `nullIfContainer`. The Hassel draw config goes the other way, using explicit getters. Each call site has to follow whatever its declaration actually offers. I could add getter shims on `ZoomConfig` instead, but that would leave two ways to read the same value. Conforming the call sites keeps one spelling per member.

I also want to give `progressManager` an explicit `ProgressManager` type. Its initializer is a constructor call whose argument is an anonymous `OnSwitchAnimationListener` object. That object's body probably refers back to members of the processor. Stating the type removes any dependence on inference through that object, which I expect is why the compiler complains. It changes nothing at runtime.

Behaviour must stay identical, so the edge cases are the existing guards. `onZoomBegin` still returns false in three cases: when `isPresentationReachable` rejects the list, when the list is empty, and when `canSwitchPresentations` fails. `startSwitchAnimation` still returns early on an unreachable list unless `skipPresentationReachableCheck` is set, and still returns on an empty list. The non-follow-fingers branch still builds the adjacent pair from `indexOf(currentPresentation().type)` and yields an empty flag list when the type is missing. `focusStrategy` is still only replaced when the config provides a non-null one. Other readers of `ZoomConfig` and of the renamed members still need a look so the build goes green everywhere. `IntRange.complement` also needs checking: it is to filter with `!it.isEmpty()` in place of `it.isNotEmpty()`, which should produce the same result.

A test should pin down that a config with an empty or single-entry presentation list makes `onZoomBegin` return false. It should also check that a follow-fingers config uses the whole list. In non-follow mode, with four entries and the current one at index 1, zooming in should use indices 1..2 and zooming out 0..1, and a missing current type should give an empty list. A small check that `complement` of 0..9 by 3..5 gives 0..2 and 6..9 guards the filter change.